The chat member screens still read and write `People` and `ImUser` data through the generated `realmGet$…`/`realmSet$…` accessors. These screens are the chat details, call list, group read and group details. They should use the models' plain fields (`userId`, `userName`, `avatar`, `nick` and the others) like ordinary Java objects. Going through the generated accessors ties each screen to one persistence layer, and that makes the code harder to read and maintain. The display behaviour must stay exactly as it is today.

In this activity, the helper that builds a `People` from a cached `ImUser` copies the user id, nick and avatar across through the `realmSet$`/`realmGet$` methods. The loop that works out which picked people to remove compares `userId` through the same kind of getter. The member view loads the avatar and name and stores the user id as a tag on the close button under key 2131690620. The call list uses that same key for phone numbers. I want all of these to become plain field reads and writes on `People` and `ImUser`. This is a mechanical swap. I am not changing the null-user fallback, the `equals` comparison in the removal loop, the `canDel` branch or the tag key. Swapping accessors one-for-one is better than adding new wrapper getters, because the fields are what the models expose and the other activities are moving to them in the same pass.

One edge case: the removal loop still calls `equals` on `currPeople.userId`, so a null id would throw there. I should check whether the old accessor could ever have returned anything different from the field. The call list, group read and group details screens need the same swap, and GroupReadActivity also reads `ImGroupRead.fromId` directly. A test should check that a cached user produces a `People` with the matching id, name and avatar. It should also check that picking someone already selected removes them, and that the close button's tag holds the user id.